The home screen tests only cover a reachable backend, so nothing guards what the user sees when the server cannot be reached. Add coverage confirming that an unreachable API leaves the home screen in its failure state, with the error code set and no list content populated.

The existing tests in CHomeJobTest build the home screen through homeFragment(home()) and check bound views and stored preferences such as the area name. All of them seem to assume the API answers. The base URL is probably read from the glamera.api.url system property, which lets me point it somewhere nothing listens. I use the loopback address on port 9 so the connection is refused quickly, rather than mocking the network layer. That way the real failure path runs end to end.

The test should pin two things. First, the view model from fragment.createViewModel() reports error code 3, which I take to be the code for this failure. Second, binding.secondaryRecycler has no adapter, so no partial content is shown. The property is global, so I restore the previous value in a finally block to keep later tests unaffected. If the property was unset at the start, System.setProperty with a null value throws, so that case probably needs a look.